The app's "rate this app" prompt has no scenario test on the main screen. Nothing checks that the prompt appears once the user has launched the app enough times over enough days. Nothing checks either that choosing the negative option stops it from ever coming back. The prompt shows up at the start of the main screen, and a silent regression there would either nag users or never ask them at all. I want a test that starts from a user close to the threshold, sees the prompt, declines it, and confirms the preferences record that choice.

The main screen scenario tests already cover the drawer, the toolbar, the versioning check on resume and the exit button. The rater stores its state in the SharedPreferences file "com.orange.myorange.appirater", using the keys versioncode, launch_count, date_firstlaunch and dontshow. Starting the main screen probably counts a launch and, past the thresholds, shows an AlertDialog. The exact thresholds are in the rater's code and still need a look. I will seed launch_count at 9 and date_firstlaunch at eight days ago, so this start pushes the count to 10 and should cross both limits. I will also set versioncode to 1 so that a version change does not reset the counters. If the real limits differ, I will adjust these values.

Seeding the preferences directly is simpler than faking the clock or launching the activity ten times, and it keeps the test fast. After start(), I will take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and assert that it is showing. Then I will click BUTTON_NEGATIVE, which should be the "no thanks" option, and idle briefly so any posted work can run.

The test should pin down three things: the dialog is shown, declining sets dontshow to true, and launch_count ends at exactly 10, meaning this start was counted once and no more. The test needs imports for DialogInterface, SharedPreferences, AlertDialog, RuntimeEnvironment and ShadowDialog. If the AppScenario base class does not already clear preferences between tests, that may need checking, because otherwise this seeded state could leak into other tests.